Another user's profile shows the wrong information in two places. If the server sends a president guild with an empty id (meaning the user leads no guild) alongside a guild they have joined, the profile shows that empty placeholder instead of the joined guild. In the moments list, every post shows the male icon, even for a woman. The profile should show the guild the user actually belongs to, and each moment should show the icon for the gender the server reports. Both need regression tests in the profile follow tests.

In ProfileFragment, when the user has guild information, the code picks which guild to show by checking whether `presidentGuild?.gid` is non-null. Our server does not omit the president guild when a user leads nothing. It sends an object with an empty gid and a placeholder name such as "None". An empty string is not null, so that placeholder wins over `userInfo.guild`, and the joined guild is never shown. The intent stated in the existing comment is that the president guild wins only when it really identifies one.

The smallest fix that matches that intent is to require a non-empty gid, using `isNullOrEmpty`. I could key off the name instead, for example by rejecting "None", but that is a display string and could change or be localised. The gid is the real identifier. The cases are then: no president guild, a null gid, or an empty gid all fall back to the joined guild, and only a president guild with an actual id takes precedence. I update the comment to say "non-empty id" so it stays accurate.

The moments bug is in MemoriesAdapter. It reads `info.gender` into a local and then compares it to `info.gender` again. The first branch is therefore always true, so every row gets `icon_mic_male`, and the female branch can never run. The comparisons need real values. The fixture data uses 2 for a female user, and the icon names suggest 1 is male, so I compare against 1 and 2 and leave the final else branch for anything else as it is. A named constant would be nicer if the project already has gender constants, and that is worth a quick look. The literal values are at least explicit and match what the server sends.

For the test, I add a third user to the fake server. Dina, uid 79, has gender 2, has joined "Sea Guild" with gid 5, and has a president guild with an empty gid named "None". I change the `/user/v4/get` handler to branch on uid=79. I answer `/user/moment/list` with one moment for queryUid=79 and null for anyone else, so the existing tests for Bob and Cleo are not affected.

The test logs in, opens UserInfoActivity for 79, and waits for `agencyName` to read "Sea Guild". Before the fix it would read the placeholder. It then switches the pager to the moments page and finds the MemoriesFragment. It waits until the adapter holds three items and the row at position 2 is available. It then checks that the gender ImageView's drawable was created from `icon_mic_female`. Robolectric does not lay out a RecyclerView on its own, so a small helper measures and lays the list out at a phone-sized frame before asking for the view holder at position 2. I still need to confirm two things: that the view looked up by `iv_gender` in that row is the same view the adapter's `avatarImage` binding sets, and that position 2 is really the moment row and not a header.

The test pins down two behaviours. A president guild with an empty gid must not hide the joined guild. A gender of 2 must give the female icon on the moment row. I also extend the class comment to mention the guild and gender checks.